The ride's driver call-mode type and everything built around it carry the name "DaltaTro", which says nothing about what the concept is: how the passenger may call the driver (direct, secure, or not at all). The naming should describe that purpose, so the code reads clearly, and behaviour must not change.

RideStoreUpdater wraps RideDataStore. Its updateDaltaTroConfig passes the call type and the driver's phone number straight to the data store, and the doc comment notes that this skips applyUpdate. The sealed type has three cases: Direct, Secure, and None, where only None carries a notificationKey. Ride stores it as callType, and the driver-info mapper maps it to CallMode. The only problem is the name, so this is a rename of the sealed class, the updater interface and its method, the view model and its package. I am not doing a wider restructuring.

Every use site has to move together: the interface RideDataStore implements, the override here, the DTO mapper default of Direct, the mock ride, the mapper's when branches, and the view model. The serialized field name "callType" and the type strings stay the same, so persisted data should still read. Gson probably writes no class names, but that needs a look. A compile pass and the existing mapper and view model tests should pin down that behaviour is unchanged.